The client screen registration for the infuse menu casts the menu argument to the menu class inside the factory lambda. That cast looks redundant given the registered menu type. Tidy the registration so it relies on the menu type's own typing, with no explicit cast and no leftover import.

In ClientSetup.registerScreens, event.register is given ModMenus.INFUSE_MENU.get() and a lambda that builds ModInfuseScreen. The lambda casts menu to ModInfuseMenu before passing it on, and that is the only reason ModInfuseMenu is imported. If INFUSE_MENU is declared with ModInfuseMenu as its generic parameter, which is probably the case, the register method infers the lambda's menu parameter as ModInfuseMenu already. The cast then adds nothing and only adds clutter.

I'll drop the cast and pass menu straight to the ModInfuseScreen constructor, then remove the unused import. I'm keeping the explicit lambda instead of switching to a ModInfuseScreen::new constructor reference, so this stays a minimal edit. I still need to confirm that INFUSE_MENU's declared type carries ModInfuseMenu. If it doesn't, the code won't compile. Behaviour is unchanged, so there's nothing new to test. A successful compile and the infuse screen still opening in game are enough.